On the gift bag purchase screen, the default address loads on open, but the order prices (total, shipping fee, amount to pay) are not fetched for it. They only update after the user picks an address by hand. Also, when the price request fails, the loading indicator stays on screen. Prices should show right away, and a failure should clear the loading state.

Right now the address-list callback goes through t.data, takes the last entry with is_default == 1 as curAddr, and updates the address views. It never asks for prices, and the comment there says so on purpose, in contrast to setAddressUi. So the price fields keep their placeholder values until the user changes the address. I will call requestTempOrder4Cloud once the loop is done, and only when curAddr is not null. That way it runs once even if several addresses are marked default. If there are no addresses, or none is default, nothing is requested. I will also change the comment to say this path now matches setAddressUi.

In requestTempOrder4Cloud, showLoading runs before the myID null check. If the user is not logged in, the spinner shows and never goes away, so I will move it inside the let block. The observer only handles doSuccess. I will override onErrorData to call super and then dismissLoading, so a server error clears the spinner. I still need to check whether CommObserver already dismisses loading on network failures. A test should confirm that opening the screen with a default address fills tv_sfje, and that a server error hides the loading indicator.